The high-rises bottom sheet in Explore has no built-in way to show its empty state. When a search returns no buildings, the list is blank, and whether the placeholder appears depends on ad-hoc visibility toggling in the fragment. The sheet should use the app's recycler view that shows and hides an empty view on its own, so it behaves like the other search lists being updated. The sheet also needs a subtitle line under the search field to give context about the results. Users should see a clear empty state instead of a blank panel.

The binding for the high-rises bottom sheet exposes `recyclerView` as a plain `androidx.recyclerview.widget.RecyclerView`. It binds a root `LinearLayout`, the app bar layout, the search icon, `highRisesEmptyView`, the clear button, the query field, the recycler view and `recyclerViewLayout`. There is no subtitle. Each view is found by ID in the bind method, and a missing one falls through to the `NullPointerException` that names the missing ID.

The layout is moving to `com.melrerex.ui.view.EmptyViewRecyclerView`, the same widget that other search lists are adopting: the home values search sheet and the find-a-pro name and results screens. A subtitle `TextView` with ID `subtitle` is also being added to the sheet. The binding has to match the XML. If the field stays a base `RecyclerView`, fragment code cannot reach the empty-view API without a cast. If `subtitle` is not bound, the fragment cannot set its text.

I am keeping the binding's existing shape. The field type, the local in the bind method and the constructor parameter all change to `EmptyViewRecyclerView`. A `subtitle` field and constructor parameter go at the end, and there is a matching lookup after `recyclerViewLayout`. Making the subtitle optional or nullable is not right here. The bind method treats every view as required, so a layout without `subtitle` now fails with the usual missing-ID exception. Every variant of this layout must include both the new widget class and the `subtitle` ID, in any configuration-specific resource folder too. That needs a check. `EmptyViewRecyclerView` is still a `RecyclerView` subclass, probably, so existing adapter and layout-manager calls on `recyclerView` should keep compiling. I still need to confirm that.

Elsewhere, the explore fragment that inflates this sheet should hand `highRisesEmptyView` to the recycler instead of toggling visibility itself. It should also populate `subtitle`. Any code that built this binding through the constructor directly would break. The constructor is private and only called from `bind`, so that risk is limited to `bind`.

Tests should pin down a few things. Binding the real layout succeeds and `recyclerView` is an `EmptyViewRecyclerView`. `subtitle` is non-null. With an empty adapter, the empty view is visible and the list is hidden, and with items the reverse. An instrumentation or Robolectric inflation test of each layout variant would also catch a missing `subtitle` ID before it becomes a crash at runtime.